The bet-order copy detail screen has a header row for the commission ratio, with an info icon, a subtitle and the deduct text as its title. The activity wants to treat that row as the commission-ratio control: a tap on it should open the dialog that explains how the commission is worked out. But the screen's binding exposes that included header under a generic header name, so the activity has nothing to reach by the commission-ratio name. The header should be reachable under the name the activity uses, and tapping it should open the explanation dialog.

The generated binding class keeps the included info header as a field named `headerInclude` of type `InfoHeaderBinding`. The abstract base registers it with `setContainedBinding`, and the implementation class drives it everywhere. `invalidateAll` and `hasPendingBindings` pass through to it, and so does `setLifecycleOwner`. In `executeBindings` it gets `deductText` as its title when the `0xcL` dirty bits are set. It gets the `information` drawable and its subtitle literal only when `0x8L` is set, which is the full rebind. `executeBindingsOn` then runs it last but one, before `priceBinding`. The activity, however, refers to `binding.bonusRatioLayout` for the commission-ratio click. So the names do not match, and the activity's reference has nothing to resolve to.

I can fix this from either side. I could point the activity back at `headerInclude`. Or I can rename the field to `bonusRatioLayout`. The rename reads better, because this header carries one meaning on this screen, and the activity already uses that meaning. So I rename the public field in `ActivityBetOrderCopyDetailBinding` and change every use in the implementation to match. The constructor parameter can stay `headerInclude`; only the field and its `setContainedBinding` call take the new name. It is important that the contained-binding registration and all five pass-through points (invalidate, pending check, lifecycle owner, executeBindings setters, executeBindingsOn) move together. If one of them kept pointing at a stale name, the header would quietly stop rebinding or stop reporting pending work.

In the activity, `bonusRatioButton` is probably not a member of `InfoHeaderBinding`. The click should go on the header's root view, so the whole row is the tap target. The exact accessor for the root (`root` compared with `getRoot()`) still needs a look against how `InfoHeaderBinding` is used from that file. I will also check `PostDetailsPageActivity`, where a nested tag lookup moves from `countdownLayout` to `layoutRemainTime`. That looks like the same kind of name alignment, though I need to confirm the field name in `ArticleInfoBindingBase`. Other call sites that might still say `headerInclude` need a search.

The behaviour must not change. The dirty-flag masks and the order of `executeBindingsOn` calls stay as they are, and so does the fact that the icon and subtitle are applied only on a full rebind. A test should check several things. After a full `executeBindings`, `bonusRatioLayout` holds `deductText` as its title, along with the info icon and the subtitle. A later change that sets only the `0x4L` dirty bit updates the title without re-applying the icon. `invalidateAll` and `hasPendingBindings` reflect the header's state. Finally, a debounced tap on the header shows the commission-ratio dialog.